When a hymn number has no matching image asset, the Notes screen shows the number but the Browse and Settings buttons do nothing. The Reading and History screens have the same gap. A missing image should leave the picture empty, and navigation should keep working.

In Notes, Reading and History, the image loading sits in a try block whose IOException catch does a bare return. That early exit skips setButtons, so btnBrowse and btnSetting never get listeners whenever an asset is missing. Take Notes: "999 <o;" displays "999" but leaves both buttons dead. In History, a failure on any of the five images also leaves every later view empty. The fix is to drop the return from each catch so control falls through to setButtons. Images already set stay set, and the rest stay empty. I'm not going to add a fallback image or a per-file try. The aim is only that navigation survives.

While I'm in these methods, I'll close each InputStream after createFromStream, because currently none of them are closed. The existing test asserts that the buttons are unwired for the missing-page case. It needs to flip so that it pins down that both buttons have click listeners while the image drawable stays null and the title still reads "999".